NewFeaturesTest and PvpFeaturesTest each carry their own identical private helper that spawns a zombie at a given x and z at height 64. Any fix or tweak to mob spawning has to be made twice, and every new test class would copy it again. There should be one shared way for tests to spawn a test zombie.

Right now both test classes declare a private `zombie(x, z)` that builds a `LivingEntity` of type `EntityTypes.ZOMBIE` in `mc.level` with a random UUID. It then sets the position to y 64 and adds the entity to the level. The two copies are the same line for line. The cause is plain duplication. The natural home is `StandInGame`, which the tests already drive through `run` and `frameText`. I'll put a public static `zombie(x, z)` there and have the tests import it statically, so the call sites keep the same name and arguments and don't change.

The helper inside `StandInGame` can't rely on a test's `mc` field, so it fetches `Minecraft.getInstance()` itself. I'll leave it unsynchronized, because the old helpers weren't synchronized either. Both test classes then drop the local method and their `UUID` and `EntityTypes` imports, which are now unused. `StandInGame` gains those imports plus `LivingEntity`. Other test classes may have the same copy and probably deserve a look. Since behaviour doesn't change, the existing tests serve as the check: they should pass unchanged.